The click handler for order rows in the order list fragment switches on bare numbers 1 to 5 to tell which button was tapped. That makes it hard to read and easy to break if the adapter's tag values ever change. It should name the adapter's tags instead.

Right now the listener on orderAdapter receives a tag and matches it against the literals 1 through 5. Each case runs a different action. Case 1 opens OrderDetailActivity, case 2 PayConfirmActivity, case 3 copies the order number, case 4 shows a ConfirmDialog, and case 5 opens CommentActivity. Nothing in the fragment ties those numbers to the adapter's buttons, so a reader has to cross-check OrderAdapter to learn what each one means. I'll refer to OrderAdapter's named tags (LOGIS_TAG, PAY_TAG, ORDER_CP_TAG, SURE_TAG, COMMENT_TAG) in place of the numbers.

I still need to confirm that each constant holds the value the old literal had and that they are compile-time constants, since a switch label needs that. Otherwise the mapping shifts or the code won't compile. The case bodies stay exactly as they are, and so does the commentPosition bookkeeping. The comment above the switch still talks in numbers ("1, 5 and default") and probably deserves a look. A test should tap each action in the adapter and check that the matching activity, clipboard copy, or dialog results.